The playlists screen ("Escuchar notas") test only checks that a starred columnist's note appears and that the list/mosaic button changes its label. It doesn't check two promises users rely on. First, un-starring a column inside "Columnas Favoritas" should drop it once the user leaves that section. Second, the chosen list or mosaic mode should still be in place on the next visit. Tapping the "Columnas Favoritas" header also seems not to open the section after the favourite note has loaded. I want both behaviours covered by tests so that regressions in them are caught.

Today `favouriteColumnsShowAndTheListModeToggles` inserts a `FavoriteColumn` for "ED1" straight into `PlaylistDatabase` and opens the activity. It checks that "La ciudad que queremos" shows and "El valor de leer en voz alta" does not. It then taps "Switch to list view" and waits for "Switch to mosaic view". That proves rendering and an in-memory toggle, but nothing is stored or read back. I'll split it into two tests, each named for the behaviour it guards: favourites kept and read back, and list mode kept for the next visit.

For favourites, the test has to open the "Columnas Favoritas" section, wait for the columnist's name "CARMEN VILLARREAL", and un-star the note. Then it leaves with the back dispatcher and checks two things: the DAO's `getAllFavoriteColumns()` eventually returns empty, and the note disappears from the screen. Opening the section depends on the header click in `PlaylistFavoriteSection`. That lambda is wrapped in a `remember` with no key, so it probably keeps the `notes` from the first composition. If that list was empty, a tap shows the "no favourites" toast even after the favourite note has arrived. Keying the `remember` on `notes` fixes that with the smallest change. I'd rather do that than drop the `remember`, which would allocate a fresh lambda on every recomposition.

The star has no text, so the existing text-based `MediaHost.click` can't reach it. I'll add a helper to MediaHost that finds the semantics node showing the note's title and walks up to the nearest clickable ancestor (the row). Inside that row it clicks the first clickable descendant that has no text. That stays generic, with no test tags added to production composables. The edge case is a row with more than one textless clickable; here the star should be the only one, but the helper makes that assumption.

For list mode, the test taps the toggle and then reads the playlists' DataStore through `PlaylistModule.provideDataStore`. It polls until `booleanPreferencesKey("is_list_mode")` is true, so the write is confirmed rather than assumed. I still need to check whether `provideDataStore` returns a single instance or builds a new one per call. Two DataStores active over the same file could throw, and that would show up here. After that the test finishes the first activity and opens a second one, which must come up showing "Switch to mosaic view". For that reopen, `open` needs a way to skip the one-time setup: `loadConfig`, `paid`, and registering `PlaylistPlaybackService` as bindable. Those were already done in this process and shouldn't be repeated. A defaulted boolean keeps every existing call unchanged.

The favourites flow needs the third playlist section and its header reachable without scrolling. The text lookups only see composed nodes, and a lazily laid-out list may not compose items below the fold. So I'll give the class a tall screen with the `w360dp-h1200dp` qualifier rather than adding scroll handling to the helpers.

The tests should pin down four things. Only the starred columnist's note is listed. The section opens from its header once notes exist. Un-starring followed by back removes both the database row and the on-screen note. The stored `is_list_mode` survives into a fresh `PlaylistActivity`. Each wait goes through `MediaHost.settleUntil`, because the database, DataStore and recomposition all settle asynchronously.